When a view detaches from the window, the listener is supposed to cancel the coroutine work tied to its owner. It looks that work up through a project-local handle type. This should move to the standard kotlinx.coroutines job, so detaching cancels real coroutines and the custom type can be dropped.

Right now onViewDetachedFromWindow checks that v is non-null, then reads owner.state.context and looks up an entry under HandleKey.key. It casts the result to Handle and calls cancel(null) on it if it is present. If nothing is there, detaching does nothing. The problem is that the coroutines stored in that context are probably kotlinx.coroutines ones now. Their job is registered under Job.Key, not under our own key, so this lookup probably always comes back null and nothing gets cancelled.

The fix is to look up Job.Key, cast to Job, and keep the same null check and cancel(null) call, since Job.cancel also takes a nullable cause. I should keep the null check, because a context with no job must still be allowed. The places that fill owner.state.context, and any other users of Handle, still need a look so they store a real Job. A test should detach a view whose owner context holds a Job and assert that the job is cancelled. It should also cover a context with no Job and check that detaching does not throw.